The download service checks storage permissions through a PermissionUtils helper that no longer matches the utility's current API, so the service is out of step with the rest of the project. Its storage checks should use the supported permission query and behave exactly as before.

The download service checks two storage permissions before it works with files. In one path it checks WRITE_EXTERNAL_STORAGE and in the other READ_EXTERNAL_STORAGE. Both go through PermissionUtils.hasPermission(this, ...). If the permission is missing, the service calls notifyFailure with its storage-permission message and returns. PermissionUtils probably exposes isGranted as the supported query now. hasPermission is probably gone or deprecated, and I should confirm which. Either way, the service should call the current method.

My plan is to switch only the method name at both call sites. The arguments, the negated condition, the failure message and the early return all stay the same. I will not add a local wrapper or a shim in PermissionUtils, because that would keep the outdated name alive. I still need to check that isGranted takes a Context and a permission string and returns true when the permission is granted. If it does, the checks keep their meaning. I also need to search for any other hasPermission callers. A test should confirm that each path calls notifyFailure and stops when the permission is denied, and continues when it is granted.